The context field in BleManager is called mCorAppContext. The "Cor" prefix is unclear and doesn't match how the rest of the class names its members. Anyone reading the code has to stop and work out what it means. In practice it is just the context the manager keeps for service binding, shared-preference access, receiver registration and its main-looper handler. Please give the field a plain, descriptive name so it reads naturally next to the other fields and its purpose is obvious. Nothing about behaviour or the public API should change.

Right now BleManager holds the Context passed to its private constructor in a field called mCorAppContext. The class uses it in several places. The constructor builds mHandler on its main looper. initBleService creates the Intent for BleApi and binds the service through it. setMacAddressJsonData, addMacAddrJsonData and the disconnect path read and write the saved device list through SharePreferecnceUtil with it. The Bluetooth status broadcast register and unregister methods call registerReceiver and unregisterReceiver on it. Every one of these treats it as an ordinary application-level context, and the "Cor" part of the name adds nothing anyone can act on.

So this is purely about naming. The field's meaning is "the context this manager works against", and mAppContext says that directly. It also fits the m-prefixed camel case of the nearby fields such as mReceiveHandler and mProtocolBtLight. I considered dropping the field and passing a context into each method. That would change public signatures like setMacAddressJsonData and addMacAddrJsonData and push work onto callers for no gain. I also considered calling getApplicationContext in the constructor, but that is a behaviour change and outside this task. The field keeps exactly what the constructor is given.

The field is private, so the rename stays inside this class. I need to catch every reference: the declaration, the constructor assignment and Handler creation, initBleService, the two shared-preference methods, the disconnect branch that reloads and rewrites the MAC list, and both receiver methods. If I miss one, the build fails rather than something going subtly wrong, so the compiler is the real safety net. I should also check that no local variable or parameter called mAppContext already exists in any of these methods. If one did, it would shadow the field and quietly change which object gets used. In the lines I'm editing, the only context-like names are the constructor parameter context and the field, so I don't expect a clash. I'll still search the file before finishing. Reflection or string-based access to the old field name elsewhere in the project is unlikely for a private field, but a quick search across the project is worth doing.

There are no edge cases in the logic, because no expression changes beyond the identifier. The handler still runs on the same looper, the service binds with the same flag, and the broadcast receiver lifecycle is unchanged.

For tests, I only need to confirm behaviour is identical. A test should construct the manager with a mock or application context. It should then check three things: binding happens against BleApi with BIND_AUTO_CREATE, setMacAddressJsonData and addMacAddrJsonData write through SharePreferecnceUtil using that same context, and registering then unregistering the Bluetooth status receiver calls both methods on that context exactly once. Existing tests that pass through these paths should keep passing without edits.